Several Compose screens spell out layout arguments that only repeat the defaults, such as top-aligned rows and top/start columns, or give explicit types the compiler already infers. This adds noise and imports for no effect. The code should be trimmed back to defaults while keeping the rendering exactly as it is.

In ApplicationCard the header Row passes verticalAlignment = Alignment.Top alongside SpaceBetween and fillMaxWidth. Alignment.Top is already the Row default, so the argument changes nothing, and it is the only reason this file imports Alignment. I'll drop the argument and the import. The title Text keeps its weight(1f), and MatchBadge still sits at the end. The same pattern shows up in SalaryInsightCard and AdminScreen, whose Columns pass Arrangement.Top and Alignment.Start, both Column defaults. ProfileViewModel declares seeker with an explicit MutableState type that mutableStateOf<SeekerEntity?> already infers. I'm cleaning those up together so the style stays consistent.

I'm removing the redundant arguments rather than lifting them into a shared modifier or helper, because nothing here needs customizing. Before deleting each import I need to confirm that nothing else in the file still uses it. No behavior should change, so the existing screenshot or UI tests, if any, should still pass, and the card header should keep the badge top-aligned beside a wrapping title.